The CubeRepository factory in the user-profile DI package is typed against unclear single-letter classes (ag3, d48, gx7, ye4) rather than the injection and JSON library types the rest of the app uses. Its sibling factories for push messaging, video player and motion zone are in the same state. That makes them hard to read, keeps them from fitting the component's standard provider plumbing, and means a plain Gson instance can't be passed in directly. This factory should expose the standard dependency-injection factory and provider contracts, accept the real Gson type, and keep its current not-null behaviour for the module's result.

Right now UserProfileModule_ProvideCubeRepositoryFactory implements ag3<CubeRepository>. It holds three d48-typed providers for PrivateApi, SharedPreferences and a ye4, and its static provideCubeRepository passes the module's result through gx7.e. From the field name gsonProvider and the way the static method is used, ye4 is almost certainly the Gson type under an unclear name, d48 is a provider, ag3 is a factory, and gx7.e is probably the not-null check Dagger puts around @Provides results. Those names give a reader nothing, and they tie the factory to types the component and module may not share.

I'm switching to dagger.internal.Factory, javax.inject.Provider, com.google.gson.Gson and Preconditions.checkNotNullFromProvides. I considered keeping the existing types and only renaming them locally. I rejected that because the factory has to match what Dagger-generated components expect. The push-messaging, video-player and motion-zone factories are moving to the same four types, so all the CubeRepository factories end up on one shape. The motion-zone factory used yet another set of names, which shows how scattered this has become.

The public surface changes in three places. The constructor and create now take Provider parameters, and the static provideCubeRepository takes a Gson instead of a ye4. Every caller has to move with it. That includes DaggerUserProfileComponent, which the doc mentions as supplying the parent's shared preferences, and UserProfileModule.instance.provideCubeRepository, which must already accept a Gson or be changed to. I still need to look at the get() override further down to confirm it just calls provideCubeRepository with each provider's get(), so it needs no edit. The class comment still says "a ye4 instance" and is worth a look. Null handling has to stay the same: a null from the module should still fail fast, now via checkNotNullFromProvides.

For tests, the factory should build from three Provider stubs, and get() should return the repository the module produces from those exact values. The static provideCubeRepository should throw if the module returns null. A compile of the component is the main check, because any leftover d48 or ye4 reference will fail there.